The app has several query-builder helpers that do the same job. Some are imported from a uri package and others from a url package, and each has its own method names. Service classes use them inconsistently, which makes request-URL code harder to read and maintain. All callers should use one builder with one API.

In ApiEndpoints, when params is non-empty, the code builds the URL with the uri-package ApiQueryBuilder. It calls fromUriString(url), then queryParam for each entry, then build().toUriString(). OrderService uses a different class from the url package, with of, addParam and toUrl. ThemeService already calls fromPath but still uses queryParam. I am consolidating on a single ApiQueryBuilder in com.fenletix.android.api, with fromPath, addQueryParam, build and toUriString. I am adopting one naming set rather than keeping either older API. Every caller, including the search service, switches its import and method names together. The other service files probably need the same import and call updates, and that still needs a look.

The new builder appends values exactly as given. It starts with '?' and uses '&' once a '?' is present. It does no encoding, because {name} placeholders are filled and encoded when the request is sent. A test should check two things. First, that a url that already has a '?' gets '&'. Second, that a placeholder value such as {theme_path} comes out unchanged in toUriString.